The push manager no longer builds against the reworked ad utility helpers and the push campaign model, because the helper methods and the campaign fields it uses now go by different names. It needs to use the current names while keeping its behaviour exactly as it is: the same online config read, the same installed-app check, and the same campaign-to-message mapping. Push notifications depend on this.

Today `buildPushMessage` reads the "op_push" online parameter through `AdUtils.loadConfigMap`. It counts how often the message id appears in the stored entries and forces `c` to -1 when `AdUtils.isPackageInstalled` reports that the target package is present. When `c` is -1 and `lastTimeStamp` is over 1000*60*60*12, it asks the version for `pickPushCampaign()`. It then copies the campaign's `icon`, `message`, `pname`, `title` and `img` into a fresh `PushMessage`, whose id comes from the current time. The `action` is set from `actions[0]` only when `actions` is non-empty. The shared `AdUtils` now exposes `loadMap` and `isAppInstalled` instead. The version object offers `pickAd()`, and the campaign carries `imageUrl`, `text`, `packageName` and `urls`, so the old calls no longer resolve.

I could add thin aliases under the old names. But `MarketUtils` and `SplashDialog2` are already moving to the new names, and I would rather keep a single vocabulary. So I am switching the calls and field reads one-for-one and leaving the control flow, the length guard and the 12-hour condition as they are. `title` and `img` keep their names. Any remaining callers of the old names probably need the same update, and that still needs a look. A test should check three things. A campaign with several urls yields the first url as `action`. An empty `urls` leaves `action` unset. An installed package with `lastTimeStamp` over 1000*60*60*12 still sends the flow down the campaign path.